When a push message arrives while the messages list is in the background, the list does not show it after the user returns. The screen reloads its data on resume, but the visible rows still show the old set. Taps and swipe-deletes then act on the reloaded data, so a row can open or delete a different message from the one it displays. On resume the list should show the current stored messages at once, and every row action should apply to the message that row shows.

In MessagesListActivity, onResume calls initData, which reloads the stored messages and probably reassigns msgs_data to a new list. The adapter is only rebuilt when the handler gets REFRESH_MESSAGES_LIST. That case builds a new MsgListAdapter over whatever msgs_data points to and sets it on listView. The existing comment there says it outright: a list reassigned by initData only shows after the next refresh. So after a stop and resume, the ListView keeps drawing the old list while click and swipe handlers probably index into the new msgs_data. That mismatch is how a row opens or deletes the wrong message.

The simplest fix is to run the refresh right after initData in onResume, so the adapter is rebuilt over the freshly loaded list. I want it applied synchronously, by calling handler.handleMessage with an obtained REFRESH_MESSAGES_LIST message, rather than posting it. A posted message would leave a window where the old rows are visible and clickable before the queue drains. The refresh code already exists, so reusing it avoids duplicating adapter setup. The "only shows after the next refresh" part of the comment becomes wrong and has to go.

The test should save three messages, set up the screen, then pause and stop it. It then delivers a push "d" through PushAgent and restarts through to visible. It should check that the first adapter item is "d". Clicking row 1 must open the url for "c", the message that row displays. After idling the main looper, a swipe-delete on row 0 must remove "d" and leave c, b, a in time order. The test should also check that "c" is now marked read, which shows the click acted on the displayed row.